The app builds its API endpoints through two parallel URL helpers, ApiUrls and ApiUrls2. Some screens use one and some use the other, and the dashboard wallet fragment imports both. That makes it unclear which endpoints are current and risks screens drifting apart. All screens, including the gift voucher scanner, should build their request URLs from the single ApiUrls helper.

The gift voucher scanner imports ApiUrls2 and calls it in two places. getDigitizeGiftVoucherUrl takes the member number and the scanned text and is posted with a Gson-serialised DigitizeVoucher. getMemberImageUrl takes the customer number and is cached as "cache_member_profile_image". The same split shows up in ScanVoucherActivity, EditProfileActivity, GiftPreviewActivity, DashboardActivityFragment and DashboardGwcWalletFragment, which currently imports both classes. The fix is to switch every call site to ApiUrls rather than keep a second helper that the others would have to know about. Going the other way and making everything use ApiUrls2 is probably wrong, since the wallet fragment already treats ApiUrls as the main one. Here I only swap the import and the two static calls, and leave the request setup, cache keys and body as they are.

This only works if ApiUrls has every method being called: getDigitizeGiftVoucherUrl, getMemberImageUrl, getTermsUrl, getSocialProfileEntryUrl, getProfileUrl, getContactPreferencesUrl, getWalletUrl, getGiftVouchersUrl and getPushMessagesUrl. They also need the same parameter order and base host. That still needs a look, along with whether ApiUrls2 can be deleted once no references remain. A test should pin down that the scanner's digitize URL and member image URL come out exactly as before for a given member number and scanned text.